MarkSeenMethod, which marks page likes, messages and notifications as seen, is hard to read. Its parameters and locals have type-derived names like paramMarkSeenParams, paramString, paramLong, paramList and localList. These say nothing about what the values are. A reader has to trace each call to learn that one string is the notification type and one long is the page ID. The names should describe their role, matching the cleanup going on across the sibling API method classes. Behaviour must not change: the same request name, HTTP method, path, parameters and response handling.

MarkSeenMethod turns a MarkSeenParams into a POST named "pageMarkNotificationSeen". buildRequest reads the page ID and type, starts a list holding format=json, and lets addSeenParam append seen=true for "new_like" and "notification" or viewed=true for "message". It then calls buildPath for the path, such as "%d/members/recent", "%d/conversations" or "%d/notifications". An unknown type logs "Unknown type: %s" in both helpers and yields an empty path. consumeResponse calls checkResponse and returns null. All of this is sound. The trouble is only that every identifier is named after its Java type, not its meaning.

The fix is a pure rename. In buildPath I use pageId and type, and in addSeenParam I use type and requestParams. In buildRequest the locals become pageId, type and requestParams, and throughout the response arguments become response. For the MarkSeenParams argument I pick params. That means the list cannot also be called params, as it is in PageMqttSubscriptionMethod and DraftPostNowMethod. I follow SetAdminSettingMethod instead, which has the same clash and uses requestParams for the list. Keeping the two names distinct avoids shadowing confusion inside buildRequest.

I considered going further: typing the raw List, turning the type strings into constants or an enum, or collapsing the duplicated unknown-type warning. I am leaving those alone. Each would change structure or behaviour, and the Javadoc on buildRequest explicitly documents the double warning and the format=json-only request for unknown types. A rename keeps that documentation true word for word, and the other method classes are getting the same mechanical treatment. Mixing in refactors would make this hard to review as no-op.

The edge cases to watch are the ones the comments describe. An unrecognised type must still warn twice, still get an empty path, and still carry only format=json. "new_like" and "notification" share the seen branch, while "message" alone uses viewed. The renames must not reorder the list: format comes first, then the seen or viewed pair. Every occurrence of a parameter must also be renamed consistently. A missed reference such as paramString would not compile, which is reassuring. A swapped one, such as passing type where pageId belongs, would still compile inside buildPath, since Long.valueOf also accepts a String.

Nothing outside this class needs to change. The renamed methods are private, or public with unchanged signatures apart from parameter names, which callers do not depend on in Java. The create and injection code is untouched. I should still check for anything that names parameters by reflection, though that is probably absent here.

A test should pin the request for each type. For page 123 with "message", expect POST "123/conversations" with format=json and viewed=true. For "new_like", expect "123/members/recent" with seen=true. For "notification", expect "123/notifications" with seen=true. For an unknown type, expect an empty path with only format=json, plus two warnings if the logger can be observed. getResponse should return null on success and let checkResponse's failure propagate. Running the same tests before and after confirms the rename changed nothing.